The lidar sweep and the center-scan HUD reticle ignore the player's field-of-view setting and always behave as if it were 70 degrees. The sweep should cover the player's actual view, and the reticle should be sized for it, so scans match what the player sees at any FOV.

Both LidarScanTask and LidarRenderHandler have a getFov that looks up a declared field named "fov" on the options object by reflection and then calls its get(). When that lookup fails, the exception is swallowed and getFov returns 70.0. Since the sweep and reticle always come out as 70 degrees, the lookup is probably failing in the running environment. I will read the option through its getter instead: mc.f_91066_.m_231837_().m_231551_(). I keep the 70-degree fallback in the catch, and the reflection imports can go. I could patch the field name and keep the reflection, but that would stay fragile.

For tests, HostTestBase resets the FOV to 70 before each test so tests don't leak state into each other. The center-scan HUD test sets the FOV to 50. The ring radius is 12 degrees on a 240 px-high view, so the expected radius is computed from tan(25°) instead of tan(35°). A new sweep test sets the FOV to 30 against a wall 3 away. It checks that the highest point stays within the half-height for a 15-degree half-angle and comes close to that limit, which pins the sweep to the actual FOV.